The search presenter and several other screens switch to the Android main thread through an unclear helper, `gh.a_2`, and get I/O work from `qh.a_2`. The standard RxJava/RxAndroid schedulers should be used throughout, so the threading is readable, consistent and maintained by the library.

Right now SearchPresenterImpl debounces `querySubject` by 400 ms and then calls `observeOn(a_2.mainThread())` before `doOnNext(this::search)`, with `a_2` imported from `gh`. Many view models and activities use the same helper, plus `qh.a_2.io()` for subscribeOn. The names are unclear, and every reader has to guess that they mean the main-thread and I/O schedulers. I could make the helper more readable or wrap it, but that keeps an extra layer. Calling `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly says exactly what thread runs what.

In this file only the import and the one observeOn call change, so the debounce and search behavior should stay as they are. Other files need the same swap. Some use fully qualified names and some use imports, and once nothing references the old helper its import can go. A quick test should confirm that `search` still runs on the main thread after the debounce.